The add-friend screen's search needs a test covering paging. When a search returns a full first page, a footer shows at the bottom of the list, and tapping its button should load the next page. Nothing checks that today, so a regression there would go unnoticed. Users with many matching accounts could then never reach them.

The existing tests in AddFriendActivityTest probably cover single-page behaviour, such as the add-friend button state for a row, but none exercise what happens past the first page. To get past it I need more matches than one page holds. Twelve Tencent sign-ins through UserService.getService().loginWeibo, with openids qp0001 to qp0012, should give nicknames 腾讯用户0001 to 腾讯用户0012 that all match a "腾讯用户" search. I'm inferring that naming from how the service seems to build Tencent nicknames, so it still needs a check.

The test opens the activity and waits for the initial list. It then types the query into edt_search_user and clicks ib_search_user. It waits until the adapter reports 11 items, meaning ten rows plus the footer, and the first row is a Tencent user. I get the footer view at position 10 from the adapter and click its drop_down_list_footer_button. After that the count should become 12, and row 11 should be 腾讯用户0012. Using until avoids timing flakiness from background loading, and no production code changes.